When the welcome screen is recreated while the privacy consent dialog is up, for example after a rotation, the consent can no longer be given. The restored dialog has lost its text and its button listeners, so tapping agree does nothing. Recreating the welcome screen must still leave a working consent dialog whose agree button records consent.

Today WiPrivacyDialogFragment gets its text and agree/reject callbacks from its caller at runtime. When the activity is recreated, the fragment manager restores the fragment from saved state, but none of that runtime setup survives. The caller then shows a fresh dialog as well. The result is a stale restored copy with no listeners, plus possibly the new one, and the test lookup or the user can hit the dead copy. Making text and callbacks survive recreation would mean moving them into arguments or a shared view model, which is a larger change. Since the caller already re-shows the dialog, I'll have the fragment dismiss itself in onCreate whenever savedInstanceState is non-null. I'll use dismissAllowingStateLoss because this runs during restoration.

I'll add a Robolectric test in StartRulesTest with privacy consent unset. It builds WiWelcomeActivity through an ActivityController, idles, recreates, idles again, then finds the dialog and taps agreeButton. It asserts that UserInfo.getPRIVACY_ADVISE() is true, which pins down that the dialog found after recreation is the live one.